Wrong PIN or pattern entries are forgotten when the check screen is closed and reopened, so the five-try limit can be reset. A lockout also only gets recorded once its countdown starts, two seconds after the fifth failure. Wrong entries should carry over until a lockout or a right entry uses them up, and the fifth should lock at once.

Today LocAp stores only whether the last entry was right, the lockout level, its start and its length. The wrong-entry count lives only in the activities' errorCount field, so a reopened screen starts from zero. startLock is called inside the timer task that runs 2 s after the fifth failure, and the screen stays usable in the meantime. I'll persist the count under a new "wrongEntryCount" key with a setter the screens call after every counted failure. startLock and setLastEnterCorrect both zero it in the same edit, because a lockout or a right entry ends that run of failures. That keeps it from leaking into the next cycle.

Both screens then read the count in onCreate. On the fifth failure they disable input and call startLock right away, not inside the delayed task. They also need to cancel their handler callbacks and timers in onDestroy. Tests should make three failures, reopen, and check that two more failures plus a further attempt do not finish the screen. Then they should check that the reopened screen stays locked.